The ObraVel container screen is supposed to let users pick a daily, monthly or yearly goal period by tapping a row. The fragment already wires click listeners on those three period rows, but its view binding has no references to them, so the screen cannot compile or respond to taps. Those rows need to be reachable through the binding.

Right now FragmentObraVelContainerBinding exposes only lnlFinishedGoals, dailyReminder, vpGoalsTypes and ivGuideline. Each is assigned in the constructor by looking up its id under com.twodoor.draletra.R.id. ObraVelContainerFragment, inside its binding block, calls llMonthly.setOnClickListener { selectPeriod(1) } and llYearly.setOnClickListener { selectPeriod(2) }, and probably sets llDaily the same way. Those names have nothing to resolve to. I will add three @NonNull LinearLayout fields, llDaily, llMonthly and llYearly, and assign them in the constructor from their ids, following the existing findViewById pattern. A separate lookup in the fragment would only scatter view access, so the binding is the better place.

The fields are marked non-null, but findViewById returns null if an id is missing from the layout. I still need to confirm that the layout declares these ids as LinearLayouts in the resource package this class references. The fragment's other renames, such as showTab, showDialogFragment and bindSummary, live in their own files. A test should inflate the layout, check that all three fields are non-null, and check that tapping each row selects the matching period.